If a user leaves the app while offline and then comes back, the no-internet dialog does not appear again, so the screen looks usable when it is not. The dialog should reappear every time an offline screen resumes, and never show twice at once.

The resume-time check computes `isConnected`, which is confusingly true when the network is missing or not validated. It only shows the dialog when `wasConnected` is also true. `wasConnected` is cleared the first time we go offline and stays false until `onNetworkRestored`. So the dialog appears once per outage. Pausing probably tears the dialog down, and that needs a look in `onPause`. If so, a later resume while still offline finds `wasConnected` false and shows nothing. I could reset `wasConnected` in `onPause`, but that mixes dialog lifetime into a flag that tracks network transitions. It is simpler to drop the `wasConnected` condition and show the dialog on every offline resume. I still clear `wasConnected` so the restore path keeps working.

Showing the dialog more often risks stacking two of them. The delayed `isStillDisconnected` check could fire while one is already open. So it should call `dismissDialog()` before `showNoInternetDialog()`.

A test should go offline, background the screen, and resume it. It should then assert that exactly one dialog is showing. Reconnecting should still trigger the restore path. Resuming while online must show no dialog.